A main screen opened after the user has already logged in does not reliably show the logged-in name on the "my" tab. The login event is sticky, so any later main screen should pick it up and display the nickname once its tabs exist. The login tests should also prove that login and registration call the member login and register endpoints, not just that state changes.

Today the login test checks the outcome: the token and user id on MyApp, the 2000 event, and the nickname on the bbs tab of the main screen that was open during login. It never checks which endpoints were called. It also never covers a TabMainActivity built after login. That screen probably receives the sticky login event before its tab fragments exist, so the nickname in my_login_text stays blank. The fix belongs in the main screen: it should deliver or replay the sticky event only once its tabs are bound, not at creation. Making the event non-sticky would break any screen created later.

In the test, I build a fresh TabMainActivity after login and assert that my_login_text reads 小明, the same name the bbs tab shows. I also assert that the recorded sent list contains the member login URL after login and the register URL after registration. The membership check on sent should probably be backed by recording in the shared test base, which still needs a look.